The simulation view has two gaps. Video recording does nothing: the start and stop calls are empty stubs, so the record button never produces a video, and the observer never hears that recording started or finished. Tap-to-focus does reach the camera, but the user sees no target where they tapped. The view also maps the tap with its own geometry, which can disagree with what the overlay actually draws. Recording should capture what the overlay shows and save it with the user's other pictures. A recording still running when the view is released should be ended and kept. A tap should focus exactly where the user sees it and show a target there.

Right now `startVideoRec` and `start2StopRecording` in the view are empty, with comments deferring the work. `release` only removes the overlay and releases the picture saver. `setPOI(Point)` ignores null points and photo mode. Otherwise it runs `toCameraArea` against `widestFrame()`, which rebuilds the frame-in-view fit from the format's aspect ratio and anamorphic factor. It then scales by simulation height and applies the preview camera's corrector. The result is a square of `POI_HALF_SIZE` around the point in the -1000..1000 space. Finally it sets `focusPosition` to -1 and calls the connector directly. No target is drawn anywhere.

The focus mapping is the part I distrust. The overlay decides the real geometry: where the preview sits on screen, how much is cropped, and which rectangle counts as a hit. The view re-derives that geometry independently, and always from the widest frame, even when the fixed overlay is the one on screen. The two copies can drift apart. Because the target has to be drawn by the overlay anyway, the overlay is the natural owner of the mapping. So the view should just hand the point to whichever overlay exists, `overlay_max` first and otherwise `overlay_fixed`. The overlay then calls back through the preview camera's `setPOI(Rect)`. That lets me delete `toCameraArea`, the constant, and the `Size` import. I will still check that the fixed overlay has a matching `setPOI(Point)`.

The reset of manual focus moves into the preview camera's `setPOI(Rect)`. It only happens after the `isCurrent()` check, so a stale preview camera from a previous overlay can no longer clear `focusPosition` or push a region to the connector. In the NC max overlay, points outside its hit rectangle, or taps before the first frame has set up its rectangles, are dropped. Its scale factor also needs fixing. It currently divides the screen width by the scaled preview width, but the cropped preview only spans the frame's `maxW` pixels. With the old factor, taps would land off-target whenever the frame is narrower than the screen.

For recording, I would rather not grow this view further. Recording needs a second EGL context sharing the overlay's textures, a surface-source MediaRecorder, an information frame, and a gallery entry. That belongs in its own recorder class. The recorder is built in the constructor next to the picture saver and given the observer, which has to be assigned before that point. Start passes the view, both simulation data objects, `modus`, `pictureData` and `mShootingSettings`, so it can follow the overlay when the view rebuilds it. Stop and release both call the recorder's stop. On release, a running recording then ends and is saved rather than lost. I need to confirm that stop does nothing harmlessly when nothing is recording, since release will call it every time.

The older Camera1-based view exposes the same stubs, so it gets the same wiring: the field, construction, start, stop, and stop on release. The new javadoc on `startVideoRec` names the observer callbacks `startRecordingFinsished` and `recordingDone`. The first keeps the observer interface's existing spelling.

Tests should tap near the edges and centre of a frame narrower than the screen, and check that the rectangle sent to the connector is centred where the preview point lies. They should check that taps outside the preview, in photo mode, or before the first frame send nothing. They should check that `focusPosition` resets only when the preview camera is current. For recording, start then stop should produce one observer start event, one done event, and a saved gallery video. Releasing mid-recording should still save the file, and stopping without having started should do nothing.